On the user info and client info views, the menu offers only "w1", and the right soft key just goes back to the list. Users need a way to copy the whole text and, on their own info, to edit it. Today there is none.

Menu 7 in populateMenu holds a single item, "w1" with action 74. The action 74 handler checks that the active screen is a ChatView and then calls MainController.setLogText(cv.getText(0, false)) directly. In MIP.onSoftKey, anything other than the contact list falls through to ImageBank.showMain, so from an info view the right key can't open menu 7. In MainController, the block that handles editCommand is guarded by cancelCommand/closeCommand, so the edit branch can never run. That guard has to test editCommand, infoCommand and detailsCommand instead.

I'll give MainController one entry point that maps 74, 75 and 76 to infoCommand, detailsCommand and editCommand and passes the current display. Action 74 will then share the controller's logic instead of its own copy. Menu 7 gains "y1" (75) always. It gains "Edit" (76) only when Prefs.getString(254) equals the screen label, which is probably the own-info case. Cases 75 and 76 just dispatch and return. Unlike 74, they don't reset the menu mode, and whether they need to still needs a look. onSoftKey opens menu 7 on the right key when displayMode is 17 or 18. Tests should check that "Edit" appears only when the label matches, that each item reaches its command, and that the right key opens menu 7 on both views.